The toast code in the notification stats model goes through a SuperToasts class and methods whose names (b_2, a, b, e, f, o, a_2) say nothing about what they do. Some arguments are misleading: a Gravity constant and Color.TRANSPARENT are passed where a size and a style are meant. It should use the library's readable SuperToast API. The toast must look and behave exactly as it does now, so the code can be read and changed safely.

The toast on the application context gets a 3500 ms duration, a colour from Style.a().c, then e(Gravity.CENTER_VERTICAL), d(Color.WHITE), c(Color.TRANSPARENT), the message, f(1) and a dismiss listener that clears the text, and finally o() to show it. Nothing in those names says what any call does. LockScreenOverlay calls e(16) where the intent is a text size, and Gravity.CENTER_VERTICAL equals 16. So e most likely sets the text size, and the Gravity import only supplies a number. Likewise c(Color.TRANSPARENT) passes 0, which matches Typeface.NORMAL, so c is probably the typeface style, not a colour. Style.a().c probably reads the blue style's colour.

I will switch to the named calls: setDuration, setColor(Style.blue().color), setTextSize(16), setTextColor, setTypefaceStyle(Typeface.NORMAL), setText, setAnimations(1), setOnDismissListener with SuperToast.OnDismissListener, and show(). I'll import Typeface and drop Gravity, and keep the literal values so nothing changes on screen. Wrapping the opaque calls in a local helper would only hide the problem. PhoneStat, both settings activities and LockScreenOverlay need the same update, since they use the same class. A test should check that the toast has a 3500 ms duration, text size 16, white normal text, the given message and animation 1, and that dismissing it clears the text so the same message can show again.